The recorded-video playback screen is written against short, unclear names: a base activity called l_2, player classes under g.g.a.b, drawable lookups through e.i.f.a.c, and single-letter calls on the player view such as d(), g() and a(). Nobody can tell from reading it what the screen does or which library call is meant, and it does not line up with the public AppCompat, AndroidX and ExoPlayer APIs the project depends on. Please move this screen onto those libraries' public classes and methods, so it is readable and maintainable. Playback, controller toggling, fullscreen and pause/resume must behave exactly as they do today.

Today PlayRecordedVideo extends l_2 and keeps its source in a field typed w. It builds its player from classes named d0, t, r, p, d_2, s, u and t0, plus a call v.a(...). From how they are used I can tell what each one does. d0.a gives back a user-agent string. t and r are an HTTP data source factory and a wrapping data source factory. The class g.g.a.b.d1.t takes the file Uri, the data source factory and an extractor set, so it is a progressive media source. p, d_2 and s are a bandwidth meter, a track selector and a load control. On the player view, d() asks whether the controller is visible, g() shows it and c() hides it. On the player, a(int, long) seeks, a(source, true, true) prepares, a(true) sets play-when-ready, a(listener) adds a listener, r() and g() read the window index and position, and a() releases.

The trouble is that none of these names says what it is. Every call has to be worked out from its arguments. Overloads like a(...) on the player are easy to mix up. The code also does not match the AppCompat, ContextCompat and ExoPlayer classes the project really depends on. I want the file written against those public APIs: AppCompatActivity, ContextCompat.getDrawable, MediaSource, ProgressiveMediaSource.Factory with DefaultExtractorsFactory, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, Util.getUserAgent, and SimpleExoPlayer.Builder with the track selector and load control set on it.

I could keep the current constructor shapes and only rename the types. That works for most of the code, but not for the player itself. There is no public static factory to match v.a(...), and the progressive source is meant to be built through its Factory, not through a five-argument constructor. So in those two places, and for the standalone bandwidth meter, I go with the builder and factory forms, and the track selector also takes the activity as a context; everywhere else I keep a one-to-one rename so the behaviour stays easy to compare. The HTTP factory keeps its 8000 ms connect and read timeouts and its cross-protocol-redirect flag set to true.

Some details have to survive exactly. The seek to resumeWindow and resumePosition still happens only when resumeWindow is not -1. It still runs before prepare, which the existing comment calls out. prepare still passes true, true. Both touch listeners still return true, so the touch is always consumed. The player view only calls showController when the controller is hidden, and the controls view only hides. In onPause the position is still clamped with Math.max(0, ...). The fullscreen restore still moves playerView out of its parent into the dialog, and the icon swaps between the expand and shrink mipmaps, now fetched through ContextCompat.getDrawable. The standalone bandwidth meter that was built and thrown away becomes DefaultBandwidthMeter.Builder(this).build(), still unused. I keep the existing local names, including bandwidthMeterA, even though it now holds an AdaptiveTrackSelection.Factory, so the change stays a straight translation.

Other parts of the app carry the same opaque references. LiveFragment, FloatingPlayerLiveService and BottomFragment need the same move to SimpleExoPlayer, DefaultTrackSelector, DataSource.Factory, DefaultBandwidthMeter, Retrofit's Call and Callback, and TedPermission, or the shared types will not line up. PlayerEventListener, FullscreenDialog and FullscreenClickListener take this activity as an argument, so they probably need a look to confirm they expect an AppCompatActivity and a SimpleExoPlayer-backed view. The build files also need the ExoPlayer, AppCompat and core dependencies declared, in versions that provide these classes.

A test should pin down the following. A local file passed in as the "file" extra starts playing on its own. Tapping the player shows the hidden controls, and tapping the controls hides them. Pausing and resuming comes back to the same window and position. A resume value of -1 skips the seek. Rotating while in fullscreen puts the player back in the dialog with the shrink icon, and exiting fullscreen restores the expand icon.